The reminder-checking code in the Reminder class uses several local and parameter names that say nothing about their contents. The list of bundles later written to notification history is called "Stuff", the category read from the CATG column is "tmp", and the group-members table is "ggTBL". Anyone tracing how reminders reach the history table, how notification titles are built, or how group messages pick their recipients has to work out these meanings each time. Please give these variables names that describe what they hold. Behaviour must stay exactly the same.

Right now the pending-reminders loop fills an ArrayList<Bundle> named Stuff. Each bundle carries a RID and a TEXT string made from the notification body and title. The list goes to vibrateAndAlarm as a parameter also called Stuff, and from there to saveToNotificationHistory. That method loops over it and writes one Table_NotificationHistory row per bundle with type "R". So the list's only job is to feed the notification history. In the same loop a String tmp holds the CATG column, and it is the first part of ni_title for non-medication reminders. Further down, in the group-messaging path, a ContactGroupMembers instance named ggTBL opens the children of GID. Its recordsList is then passed to either refreshMembers or mergeMembers.

None of this is a bug. The problem is that a reader has to reconstruct what each name means. "Stuff" gives no hint that the bundles end up in the history table. "tmp" hides that the value is the reminder category, and it appears inside a fairly dense ternary that decides whether to add ": " separators. "ggTBL" sits right next to grpTBL and looks like a typo, not a members table.

I'll call the list historyItems everywhere it travels: the local in the checking method, the parameter of vibrateAndAlarm, and the parameter of saveToNotificationHistory. Using one name along the whole path lets a reader follow it without checking signatures. Other names are possible, such as "pendingBundles" or naming the list after the reminders. But the bundles are built specifically with the TEXT used in history, and the one thing that consumes them is the history save, so naming it after that use is the most honest choice. tmp becomes category, which matches the CATG column it reads. ggTBL becomes grpMembersTBL, which keeps the existing TBL suffix convention used by grpTBL. I'm not touching other odd names like COUNTER, IDs or GrouName. Widening the scope would make the edit harder to review, and those names are at least guessable.

Renaming the parameter of the public static vibrateAndAlarm does not affect callers in Java, because parameter names are not part of the call signature. Other classes that call it need no changes. saveToNotificationHistory is private, so everything about it stays in this class. Every use of each renamed identifier has to be caught, or the file won't compile. That includes the ternary in the title expression, the for-each loop in saveToNotificationHistory, and both branches of the CHAT > 0 check. The compiler will flag any I miss, so a partial rename can't slip through quietly.

Since the change should leave behaviour identical, the edge cases are the existing ones, and the renamed code has to handle them the same way. An empty category must still skip the ": " separator, giving "Call: Bank" for an empty CATG, NAME "Call" and DESCRIPTION "Bank", and "" when all three are empty. An empty list must still make saveToNotificationHistory write nothing. When COUNTER is zero, the code must still call setAlarmClock instead of vibrateAndAlarm.

A build is the main check. Beyond that, a test can pin down the title formatting for the combinations above. It should also confirm that each processed non-medication reminder produces exactly one history row with its RID and the expected body-plus-title text. And for a group send, it should check that the member list sent for an existing chat and for a new chat is the same as before.